The preferences service exposes the current foreground activity through an accessor name that is being retired. BaseFragment and the other callers across the modules should all use the accessor that remains, so no code still depends on the old name and behaviour stays the same.

BaseFragment asks the preferences service for the topmost activity in three places. The first is the fallback in its activity getter, used when the fragment's own getActivity() is null. The other two are the notch checks: one in the posted runnable and one right after initViews(), each passing that activity to ScreenUtils.hasNotch before calling adjustNotch(). All of them go through getTopActivity(). The accessor is probably being renamed to getActivity() on the preferences type, so every call site has to move with it. I still need to check the preferences definition and its implementation to confirm the new method returns the same topmost activity. If it does not, the comments saying notch detection uses the top activity, not the host, would become wrong.

I am doing a straight rename instead of keeping getTopActivity() as an alias. An alias would leave two names for one concept. The many other callers change the same way: dialogs, LoginCallback, PrivacyPolicyHelper, SysMsgWebFragment and the rest. One naming hazard is that inside BaseFragment the new call sits next to the fragment's own getActivity(). It is invoked on the preferences object, though, so there is no recursion. The result can still be null, and callers that already check for null or isFinishing keep doing so. A test should pin two things down. A detached fragment should fall back to the preferences activity. The notch check should receive that same activity both after initViews() and when the runnable runs.